The pending-share controller builds its UI state with a sharing policy type that the project probably no longer provides under that name, so the code does not match the actual type. I want it referring to the real type, with unchanged behaviour: a 5000 ms keep-alive and an initial error state.

Right now `PendingShareController` builds `uiState` by passing a `CombinedFlow` of `stateFlow`, `pendingShareState` and the combine coroutine into `CoroutineUtils.stateIn`. It also passes the coroutine scope, `new SharingStrategy(5000L)`, and `TokenShareErrorState.INSTANCE` as the initial value. The constructed class appears to be a while-subscribed policy with a stop timeout. Its name is probably out of step with the type that actually exists, which looks like `xsx`, and so the reference needs correcting. I am choosing to point at the existing type rather than add a `SharingStrategy` wrapper or alias. A second class carrying the same meaning would split the two names and invite drift.

The same stale reference appears in several view models: `SelfSatelliteDetailViewModel`, `LocationAlertViewModel` and `TextFieldFormViewModel`. They all need the same fix, and some neighbouring names such as `Flow2` and `Constants4` also look stale and need a look. The arguments stay exactly as they are. A test should pin down that `uiState` starts as `TokenShareErrorState` before any combined value arrives. It should also check that the upstream stays subscribed for 5000 ms after the last collector leaves.